View IDs in the binding classes and activities are looked up through `R.ResourceIds.*`. The standard Android resource class exposes IDs under `R.id`, so these references don't line up with the generated resources, and the code probably doesn't build. All view-ID lookups, in bindings and in activities alike, should use the normal resource ID class.

In this ranking screen's `bind` method, every required view other than the root is fetched the same way. The code assigns an ID from `R.ResourceIds` to `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. The views are fl_c, iv_back, recyclerView, rl_back, rl_top, rl_top_y, smtRefresh and tv_title. The lookup logic itself is fine. Only the class the ID constants come from is wrong. The resource compiler emits view IDs into the nested class `R.id`, and I'd expect `R.ResourceIds` not to resolve. The same mistake appears in the other binding classes and in activities like `MoreVersionActivity`, which call `getView(R.ResourceIds.…)`.

The fix is to change each reference to `R.id.<name>` and leave the names, the order, the null checks and the `missingId` reporting exactly as they are. Adding an alias class called `ResourceIds` would also compile, but it would keep a nonstandard name that every future reference would have to follow. Each name still needs to be confirmed as declared in its layout, and a project-wide search for `ResourceIds` will show whether any uses remain. The test is a successful build plus an inflate-and-bind of this layout that returns non-null views. It should also check that when a view is missing, the reported name comes from `getResourceName` on the correct ID.